The scam-call settings component no longer matches the APIs it depends on. The settings screen's injector now has a different entry point for the view-model handle, and the app component exposes device information under a different accessor. The component needs to follow both so it builds again.

Right now `ScamCallComponent` hands the settings activity its cached `lazyPresenter` handle through `ScamCallSettingsActivityInjector.setViewModelProvider`. Its device-info provider's `get()` wraps `appComponent.deviceInfo()` in `Preconditions.checkNotNullFromComponent`. The injectors and the app component are being renamed across the project. The TorriMex component moves its activity injectors to `injectViewModelFactory`, and its scheduler provider reads `appSchedulers()` instead of `schedulerProvider()`. I'm bringing this component into line with the same conventions.

This is a rename only. I call `injectViewModelFactory` with the same `lazyPresenter.get()` argument, so the activity still receives the cached wrapper and not a new one. The `get()` method keeps its declared `DeviceInfo` return type but reads `appComponent.deviceRepository()`. I still need to check that this accessor returns something assignable to `DeviceInfo` and carries the same nullness contract. The other field injections stay the same. A test should check that the activity ends up holding the same presenter instance across injections, and that the device provider returns the app component's object and not null.